Equality and null checks across the codebase go through an unclear helper, tm.k_2 (its `a` and `f` methods). That makes code like SubtitlePayload.equals hard to read. Route these checks through the standard Kotlin runtime intrinsics so intent is obvious and consistent across files.

Right now SubtitlePayload.equals compares its tracks and preferred fields with tm.k_2.a. Judging by how other call sites use it, that is a null-tolerant equality check, and the companion method f is a non-null parameter check taking a name string. The name says nothing about either job. The helper also shows up in Compose key-hash comparisons, data-class equals methods, click handlers and constructors, so I want one consistent, readable form everywhere. Kotlin's own runtime class, kotlin.jvm.internal.Intrinsics, already provides areEqual and checkNotNullParameter with the same meaning, so I'll use it instead of renaming the helper in place.

In this file the work is small. I add the Intrinsics import and swap both field comparisons to Intrinsics.areEqual. The surrounding logic and return values stay as they are. A null field still has to compare correctly, with null equal to null and null not equal to a value. A test should check that equals behaves the same when tracks or preferred are null, equal or different. Other files need the same swap, and any direct import of tm.k_2 should be dropped wherever it becomes unused.